When a payment finishes inside an account web page rather than the cashier dialog, for example when the page lands on an Alipay callback with a success result, the game never hears about it and the page stays open. The game should receive the pay result and order id through the pay listener, and the page should close.

Several failure paths on these pages also fail silently. These are a missing or outdated Alipay or WeChat app, a malformed server reply, and some failed requests, including Sina auth. Each should tell the user something. Tapping the support phone link should open the dialer instead of placing the call straight away.

Right now the web dialog's handler only deals with login outcomes. It has no branch for a payment result, so a pay callback reached inside this fragment goes nowhere. I'm adding handler cases for a success message and a callback message. Both read an ArrayList<String> from msg.obj and pass data.get(0) as the order id to GMcenter.getPayListener().paySuccessed, with "1" for success and "-1" for the callback case, then call dismissDialog. I guard against a null listener. I'm routing this through the same listener the cashier dialog uses rather than building a separate notification path, because the game should get one consistent signal. I still need to check where these messages get posted from URL interception and that the order id really ends up at index 0.

In shouldOverrideUrlLoading, the Alipay and WeChat H5 branches swallow the exception from startActivity when the app is missing or too old. I'll show the existing low-version string as a long toast there. The tel link uses ACTION_CALL, which dials immediately and probably needs a phone permission. ACTION_DIAL only opens the dialer with the number filled in, which is what a support link should do.

In the HTTP callbacks, a JSONException is only printed, so the user gets no error message. Sending errorCode fixes that. Request 36 should fail the same way 35 does. Request 17, Sina auth, also has to clear sinaTokenRequested before reporting the error, or a retry would probably be blocked.

A test should open this fragment as "payorder" after starting a payment. It then navigates to a zfb_callback URL carrying the cp order id and result=success, and asserts that the game gets the success result with the right ids and that no WebDialogFragment remains.